Alarm message requests in PushMessageUtils sometimes fail without any retry against another host, and the caller is never told. This happens when the IOException text contains "close". Responses in several callbacks are also never closed, which leaks connections and can itself cause "closed" failures later. Failed requests should always go through host retry and then report the failure. Every response should be released once it is handled.

In two onFailure callbacks, the current code skips both retryWithHost and the iAlarmMessageCallback failure report whenever e.toString() contains "close". So a request that dies with a closed-stream or closed-connection error is silently dropped. The caller never hears about it, and no alternate host is tried. The string match looks like a workaround for exceptions caused by responses we never close. In two onResponse callbacks, and in the non-success branch of getAlarmMsgListV2, the Response is never closed, so OkHttp connections leak.

I'd rather fix the leak than keep filtering on exception text. I'll add response.close() at the end of the two onResponse bodies, after parsing and callbacks are done. In the getAlarmMsgListV2 error branch, I'll close it before logging and reporting the code, since only response.code() is read afterward. Then I'll drop the "close" check so every non-canceled failure retries or reports. I still need to check that no path in those onResponse bodies returns early before reaching the close, and that the body isn't read after it. A test should cover two things: an IOException mentioning "close" now leads to a retry and then onFailure, and repeated requests do not exhaust the connection pool.